Some targets have no quadrant, for example eye-hand coordination targets where the quadrant can be null. Today the shared hit and rejection recording in the statistics base class cannot accept a missing quadrant, so such targets cannot be recorded. Hits and rejections should record even when the quadrant is null, with the circle still counted. The per-tool statistics classes should also compile cleanly against the current APIs.

Right now `recordHit` and `recordRejection` in `ToolStatistics` take a non-null `Quadrant`. `EyeHandCoordinationStatistics.targetHit` is documented to pass the target's quadrant and circle through unchanged, null included. Because of that, the parameter type has to become `Quadrant?`. The other choice is a fallback quadrant chosen by the caller, but that would put made-up data into the per-quadrant stats, so I am not doing it. Inside the update block, `accuracy.record` and `precision.record` take the quadrant next to the circle. I still need to check that their signatures accept a nullable quadrant and skip the quadrant bucket when it is null. They should still update the circle and the overall average. The `reactionTime` recording in the same block needs the same check.

The subclasses also have to change. They move to named arguments that match this file (`isGo`, `elapsedTime`, `sqDistancePx`), to `getReactionTime()`, to `getScore()` overrides, and to the `"%.2f".frmt(...)` receiver form. A test should record a hit and a rejection with a null quadrant. It should then assert that the circle and overall counts go up and that no quadrant's counts change.